The documents settings screen no longer compiles against the current shared UI code. The theme colours it imports by lowercase names, such as tgBg, tgSecondary and tgText, no longer resolve under those names. The parameters it passes to SettingsRow and SettingsGroup are also wrong. The screen should build again, look and behave as before, and keep the same JVM class name for the file.

DocumentsScreen and its private DocRow helper depend on three things that have moved: the lowercase colour names imported from app.ui.theme, a subtitle argument on SettingsRow, and a children lambda on SettingsGroup. The theme now exposes these colours as TgBg, TgSecondary and TgText. SettingsRow's subtitle parameter is now called sub, and SettingsGroup's lambda parameter is now called content. Sibling screens such as settings, shared media and group admin are going through the same migration.

I will import the new names with "as" aliases back to tgBg, tgSecondary and tgText. That way the many colour references in the body stay as they are, and this file matches the pattern the other screens use. The alternative is renaming every call site, which is noisier and easy to get half done. The SettingsRow and SettingsGroup arguments are named, so they have to be renamed to sub and content. I am also adding @file:JvmName("DocumentsUi") so the generated class name is fixed and stays the same as the other files are reorganised. Anything that refers to that class from Java or by reflection probably needs a look. A compile check plus a quick UI test is enough here: the rows should still show their titles and subtitles, and tapping each one should still open its URL.